On the full-screen video screen, a comment I post does not show up in the list until I leave and reopen the video. Fetching and posting video comments also hit a fixed video server address of their own rather than the app's shared server base, so they drift out of step with the rest of the app. Posted comments should appear right away, and these comment calls should follow the shared base.

After a successful reply, the handler in FullScreenActivity adds the new entry to `list` and builds a fresh `PingJia_Adapters` around it. It then calls `notifyDataSetChanged()` on that new adapter, but `listView` is still bound to the old one. The notify reaches nothing, so the comment only appears on a reload. The smallest fix is to call `listView.setAdapter(adapters)` before notifying. I could instead keep one adapter and only notify it. That depends on whether the original adapter shares the same `list` instance, which I would need to check, so rebinding is the choice that works either way. Rebinding probably scrolls the list back to the top, which seems acceptable right after posting.

The comment-list GET and the reply POST each hard-code a full video host. I'll build both from `Gup.hppt_img` plus the relative paths "Video/GetVideoReply?VideoId=" and "Video/ReplyMyVideo", and add the `Gup` import. I still need to confirm that `hppt_img` ends with a slash and points at the server that serves these endpoints. A test should post a comment and check it shows in the list at once. It should also check that both requests resolve against the shared base.